The shared configuration fields that ComandaManager and its neighbours read carry names that say nothing true about what they hold. `AppConfig.currentTab` holds the establishment id that is bound into every query. `lastIndex` is the selected table. `errorCount` is passed as the zone to repaint. `counter` is written as the tariff of each order line. Several other fields in the same class are misnamed in the same way. Anyone reading the order code must keep a private translation table in their head, and mistakes follow from that. The fields should be named for what they hold, with no change in behaviour.

ComandaManager relies on a handful of static fields on AppConfig. `currentTab` is bound as `id_establecimiento` in nearly every SELECT, UPDATE and INSERT against Comandas, ComandasProductos and ComandasPagos. `lastIndex` is passed to saveComanda as the table and reset to 0 when the panel is cleared. `errorCount` is the second argument to `InterfazMesas.PintarMesas`. `counter` ends up as the last column of each line in the hand-built VALUES string for ComandasProductos, which is the tariff. `configuration.userKey` is bound as the user on a tariff-change row. None of the names matches the use, so a reader cannot tell from a call site whether a bind is correct.

The fix is to give the fields names that state their meaning. The new names are `establishmentId`, `selectedTableId`, `selectedZoneId` and `tariffId`, and the user key moves under `employee`. Other files have the same problem. Interfaz reads `maxAmount` as the tax rate in the "Impuestos: %s %%" label. It treats `filter` as the company data from EstablishmentDao, `session` as the ticket printer config, and `backgroundColor` as the switch for the PMS export button. Those become `taxRate`, `company`, `ticketConfig` and `webCode`. SyncThread passes `errorCount` to isSyncDue and binds `currentTab` in its query, and PanelTeclado uses `lastIndex` and `currentTab` when moving an order to another table.

I considered two ways to avoid touching every call site. One is to add well-named accessors that delegate to the old fields. The other is to keep the old fields as aliases. Both leave two names for one value, and with mutable statics like `selectedTableId`, which is assigned in several places, an alias would split state unless it is a true accessor. A straight rename keeps one field per meaning. The compiler will flag every missed direct reference, so the rename is mechanical.

Behaviour must stay identical, so I will change only identifiers and not any SQL, bind position or order. Three spots need care. The first is the string-concatenated VALUES row in saveComanda, where the tariff sits at the end and a typo would still compile. The second is the local `establecimientoId` in the insert path, which now reads from `establishmentId`. The third is the comment on the update that takes an explicit establishment, which mentions `currentTab` by name and needs rewording so it does not point at a field that no longer exists. Comments elsewhere, such as the SyncThread note about insert and clean queries and the tax label comment in Interfaz, mention the old names too and should follow.

Other references to these fields across the project will break the build until they are renamed, and the other files that change alongside this one take care of that. Anything that reaches these fields by string, through reflection or a properties loader, would not be caught by the compiler. That still needs a look before I call the rename complete.

For testing, a clean compile is the main check. Beyond that, I want a test that saves a comanda with known establishment, table and tariff values and confirms that the Comandas and ComandasProductos rows carry exactly those ids. I also want to check that clearing the panel sets the selected table to 0, and that the tax label still renders the configured rate, for example "Impuestos: 21 %" when the rate is 21.